When the app update download fails partway, the user gets no feedback. The download progress dialog stays up, and nothing says the update failed. It should close, and a short message should tell the user that the application download failed, so they aren't left waiting on a stalled screen.

In UpdateApp the download code catches any Exception and only prints the stack trace. The finally block closes the stream, and nothing reaches the UI. The handler already handles UPDATE_PROGRESS and DOWNLOAD_FINISH, and DOWNLOAD_FINISH leads to installApk(). No path covers failure, so downprogressbox never gets dismissed. The download probably runs on the IntentService worker thread, so I shouldn't touch the dialog directly from the catch block. The cleanest fix follows the existing pattern: a new message constant next to the others, a new case in the handler's switch, and a send from the catch block.

In the new case I'll dismiss downprogressbox only when it is non-null, because it may never have been shown. Then I'll show a short tip on curractivity with MsgTip.msgTipByShort. curractivity could also be gone by then, which still needs a look. A test should force a download exception and check that the dialog closes, the tip appears, and installApk is not called.